The selected bulk-buying screen is out of step with the store view classes and listener interfaces it builds on. Those were renamed and reshaped, and the sub-contents list view it configures now exposes differently named static fields and accessor. As a result the screen no longer compiles or overrides the right callbacks. The screen should again build, attach its child views, and keep its list refreshed when it is notified of list changes, content updates, resume or a refresh request. Every refresh should go through one UI-thread path rather than a mix of direct calls.

This screen extends StoreScreenBaseUseDownloadView and implements several listener callbacks: onListChanged(String), onUpdateRequested, onLightItem, a no-argument onNotifyUpdate, onResumeUpdate, onItemUpdated(String), isDestroyed, onClose, onUpdateFinished and onRestartUpdate. It also overrides addChildView. Those names no longer line up with the base class and interfaces. Elsewhere, the series/author list view now overrides onContentsUpdated and onItemUpdated(MGLightContentsListItem) and calls addChild. SelectedSubContentsListView now uses initLayout and getListTypeValue. So my @Override methods either point at nothing or collide with a different signature. I am renaming them to match: onContentsStatusChanged(String), onRefreshRequested, onItemUpdated(MGLightContentsListItem), onListChanged(), onResume, addChild, onContentsUpdated(String), shouldSkipUpdate, release, onUpdateComplete and onRestart. Both call sites that build a child view switch from addChildView to addChild.

The single-item callback and the no-argument list callback need care. Today onItemUpdated(String) handles a content id. After the rename, onItemUpdated takes an MGLightContentsListItem and the id-based one is onContentsUpdated. onListChanged also changes from taking a String to taking no arguments, and the String variant becomes onContentsStatusChanged. I have to move each body to the right new name, not just swap names in place, or the list-change path ends up empty.

In showSubContentsList I hand static state to SelectedSubContentsListView before building it. Those statics are now contentsTitle, purchaseManager and accountManager, not the old s-prefixed names. The listener accessor is getUpdateListListener. The artist name still goes into the title field, and the build info and list type stay as they are.

Today the refresh callbacks do different things. onNotifyUpdate calls updateScreen, onResumeUpdate calls refresh, and onItemUpdated calls updateItemViews. Those run on whatever thread delivers the notification, and they may not line up with the base class any more. The string-based list change and the refresh request already post the same runnable, SelectedBulkBuyingView$3, to handler; its odd name is unclear, but it is the existing refresh path. I am routing the no-argument list change, resume and per-content update through that same post. Every update then lands on the UI thread in one consistent way, and I avoid depending on helper methods whose names in the base class I would have to check. The cost is that a per-content update now refreshes the whole list rather than only the item views. That is probably acceptable here, but it is worth noting.

In addChild, the page-left guard reads the isPageLeft field instead of a method. For the "not initialized" check I test whether the root layout, R.id.selected_bulk_buing_view, can be found, rather than calling isInitialized. When the check fails, the rejected child is released with release(), its teardown under the new naming, so it does not leak. The container lookup becomes getChildContainer, and it still falls back to the parent when that returns null. shouldSkipUpdate keeps returning detached, and release, onUpdateComplete and onRestart stay empty. I still need to confirm that the base class really exposes isPageLeft and getChildContainer under those names, and that no other subclass or caller still uses the old names.

A test should cover a few cases. Each notification entry point (list change with and without an id, refresh request, resume, content update) should post exactly one refresh to the handler. addChild should return false and release the child when the page is left or the layout is missing. Otherwise it should attach the child to the container, which the callers then make visible. showSubContentsList should also populate the sub-contents view's title, purchase manager and account manager before building it.